UI code logs through numbered variants of UiLogger calls, such as warn3, debug3 and error5, instead of plain warn, debug and error. Every call site, including the Glide load listener in LoadingDialog, should log through the plain level methods so usage is consistent across the UI layer.

In LoadingDialog the Glide RequestListener logs failures with UiLogger.warn3 and readiness with UiLogger.debug3. The same numbered pattern shows up in the base activity, frame layout, presenter, view holder and MessageManager, with debug3 for tracing and error5 for failures. The number suffix is unclear and does not describe anything a caller cares about. The plain warn, debug and error methods name the level directly. So I am switching each call to the matching plain level and keeping the message text unchanged. I am not adding a wrapper or aliasing the old names, because that would leave two ways to do the same thing.

The behaviour of the listener stays the same. onLoadFailed still starts the error drawable and returns false, and onGifReady still returns false. I still need to confirm that UiLogger provides plain warn and debug methods that take a single String. I also need to check whether any remaining callers of the numbered variants live in files I have not touched yet. There is no logic to test here. A compile of the module is the main check, plus a quick look that the Glide failure path still writes a warning to the log.